The "forgot password" phone-entry screen can leave the user stuck or confused. Tapping Next twice, or tapping with an invalid number, still fires requests. A failed phone check or SMS request, or being offline, leaves the screen spinning with no message. An unrecognised forget-password method leaves the spinner on forever. During the SMS send, the Next button becomes usable again too early. The "too many attempts" toast doesn't say when the user may retry. I want loading to clear on every outcome, and only one request at a time. Failures should show a message, and the lockout toast should include the wait-until time, as on the replace-phone screen.

Today onNextClicked reads the phone input into fields and goes on to the network calls. Nothing at its top checks whether validityFlags slot 0 says the number matches the pattern, or whether a request is already in flight. A fast double tap, or a tap on an invalid number, can therefore send the check request more than once. setLoading only toggles the progress bar and the button background. There is no state the click handler can consult, so I'll keep a private loading boolean that setLoading writes. onNextClicked returns early when the number is invalid or loading is true, and otherwise calls setLoading(true) before doing any work. A plain field is independent of whatever the view is doing, which makes it easier to reason about than reading visibility back off the progress bar.

In checkPhoneNumber's observer, onError is empty, so a network failure leaves the spinner up with no feedback. onSubscribe calls showOfflineToastAndDispose, which probably disposes the subscription when offline. After that, neither onNext nor onError will arrive, so loading never clears. I'll check d.isDisposed() right after that call and clear loading if it is disposed. onError will clear loading and show the loginForgetPassword_textView_validateFail toast. That is the same message status 1 already uses, so the user sees one wording for "couldn't verify this number". sendSms's observer has the same two gaps. It gets the same treatment, with registerPhoneInfo_textView_sendSMSFail as its error message.

The switch on forgetPWDMethod in the status -6 branch has its exits inverted. Case 100 calls sendSms and then breaks, so the setLoading(false) after the switch runs while the SMS request is still pending. That re-enables Next too early, and with the new guard it would also let a second click through. Meanwhile the default branch, reached whenever the extra is missing and reads as 0, returns without clearing loading, so the screen stays stuck. The fix is to swap them. Case 100 returns, leaving sendSms's reply to clear loading. The default breaks, so the shared setLoading(false) runs. The default still shows no message, and I'll reword the comments to match. The other case that already returns, because the activity is finishing, stays as it is. The 101 path needs a look to confirm that it also ends in a state that clears or deliberately keeps loading.

For the three-strikes SMS status, limitTimeStr is already computed from waitTimeCalendar but never shown. I'll append it after a space to the sendSMSFailThreeTimes text. The replace-phone-number screen is getting the same append with its ts value, so both screens phrase the lockout the same way.

I considered disabling the button in setLoading instead of adding a flag. Click handling elsewhere may rely on the button's enabled state for styling, though, and the guard also has to cover the validity check. A single early return in onNextClicked keeps both conditions in one obvious place.

Tests should pin down several behaviours. Two quick taps produce one check request. An invalid number produces none. With the network reported offline, loading ends up false after subscribe. An onError from either request clears loading and shows its toast. A missing forgetPWDMethod extra clears loading. With method 100, loading stays true until sendSms responds. The three-times toast text ends with the formatted limit time.